The card fragment's names say the wrong thing, which makes it easy to misuse and hard to review. The callback fired when the card starts turning to the lyrics is called `getMemoryInfo`, and the activity uses it to update the lyric position. The public method the activity calls on back press is named as if it flips to the lyrics, but it actually turns back to the cover. Several local names are also misspelled or backwards. I want every name to match what the code does, with no change in behaviour.

Today the fragment declares CardFlipListener with a single method, getMemoryInfo(), and flipCoverToLyric() calls it just before it starts the rotation. The only implementation I know of is in MediaPlaybackActivity, and its body does nothing but call updateLyricPosition(). The name says nothing about memory and nothing about flipping. Someone reading the activity would not guess that the method runs on every turn to the lyric side. The public flipToLyricWithListener has the same problem in reverse. Its own doc comment says it runs the lyric-to-cover flip and hands the listener the end or cancel of the cover reveal, and onBackPressed uses it only when the front is not shown, so it can flip back before finishAfterTransition().

The smaller names mislead in the same way. In revealCover() and in the lyric reveal, the animators called flipOut and alphaOut actually rotate from ±90 degrees to 0 and fade from 0 to 1. They bring a face in. In loadNextAdSource() and in the ad scheduling code, the priority string and its split array are spelled adPriotity and adPriotitys. In the favourite toggle, the row count is held in a variable named delete, and the AdMob failure callback takes a bare i where the value is an error code. None of these names change what runs, but each one slows down anyone reading the code.

I will rename and change nothing else. The interface method becomes onFlipToLyric, the public method becomes flipToCoverWithListener, the animators become flipIn and alphaIn, and the locals become adPriority, adPriorities, deleted and errorCode. I could keep the old interface method as a deprecated default that forwards to the new one, but that only helps when many outside implementers exist. Here the listener is an inner contract between the fragment and its activity, and a clean rename is clearer than leaving an alias behind. I also considered renaming the method to match its current behaviour in some other way. That would still bury the real point, which is that the activity needs a signal at flip time.

The rename has to reach every caller in the same change. MediaPlaybackActivity needs its @Override renamed to onFlipToLyric and its onBackPressed call switched to flipToCoverWithListener. If any other class implements CardFlipListener or calls the old public name, it would fail to compile, so I still need to search the project for both old names. The log text "adPriotityIndex:" is a string literal, not an identifier, and I will leave it alone so that existing log filters keep matching.

Behaviour has to stay exactly the same. The ad index still advances on failure and still wraps to 0 once it is at or past the length of the list. The favourite state still comes from deleted <= 0. The reveal timings are unchanged: a 60 ms delay, then the fade duration, and the same interpolator. Renaming the method parameter to errorCode changes only the local name, so the super call and the log message keep the same value.

The most useful test checks the two contracts. Turning the card from cover to lyrics should call onFlipToLyric on the attached listener exactly once before the animation. On back press with the lyric side showing, flipToCoverWithListener should run the cover reveal and then call the given listener's end callback, and the activity should then finish. It should also be a no-op while another flip is already running. A compile of the whole project is the other check, since it confirms that no references to the old names remain.